The reads from the server connection in DBSSL use a hardcoded length of 2048, not the size of the buffer they fill. If readBuf is ever a different size, reads either overrun the array or leave part of it unused. The reads in the quit and command paths should always match the buffer's real size.

In both the quit routine and the command routine, every in.read call passes a literal 2048 as the length. That covers the drain of leftover data when in.available() is positive, the single read after sending strQuit, and the loop that fills bosReply until the reply ends with "\r\n.\r\n". The literal is not tied to however readBuf is declared elsewhere. If readBuf is smaller, read throws IndexOutOfBoundsException. If it is larger, each read uses only part of it.

I will pass readBuf.length at each of these call sites, so the bound always follows the array. I am not adding a shared constant, because the array's own length is the one value that cannot drift. I still need to check where readBuf is allocated and whether other reads in the file use the literal too. A test should use a buffer size other than 2048 and confirm that a multi-chunk reply ending in "\r\n.\r\n" is read in full with no exception.